Callback-style routing events currently go through an interceptor with its own call shape, separate from how navigation events are handled. They should be resolved and dispatched through the applet's page stack, the same way as navigation, so both kinds of event behave consistently.

Right now CallbackAction resolves the "url" param with apiInterceptor.resolveUrl. It hands events over with handle(callback, name, params, container.currentPageId), whose argument order differs from NavigateAction's handle(name, params, sync, callback, pageId). The container is switching its apiInterceptor to the page stack returned by activity.appHost.getAppPage(). So I move CallbackAction onto that stack's resolvePath and dispatchApiEvent, matching the NavigateAction update. I could keep a separate callback-only entry point, but one dispatch path with an explicit sync flag is simpler. For callbacks that flag is always false, consistent with the enqueue where the third flag is always false.

params can be null, so I pass params.nonNull. currentPageId is no longer passed, which probably means the page stack tracks its own current page; that still needs a look. The control flow stays as it is: when dispatch returns true, navigateBack yields HANDLE_NEXT_EVENT and other events wait for a signal. The listener's invoke still re-dispatches the event. A test should pin down the resolved path in the queued event, the false flags, and the immediate continuation for navigateBack.